Several binding classes expose views under vague generic names such as floatingButton, recyclerView, refreshLayout and addButton. From the code alone you cannot tell which screen element a field refers to. The fields should carry descriptive, screen-specific names so callers can see what each view is.

In ActivityCreateTaskBinding the floating action button is exposed as floatingButton and the list as recyclerView. Those names say nothing about their role, and the name recyclerView recurs across the task list and reports bindings. I rename the public fields to fabCreateTask and recyclerViewAttachments, following the pattern used in the companion bindings: widget type prefix, then screen and purpose. The positional constructor parameters keep their old names and are only assigned to the new fields. That keeps the constructor signature and the order of the several same-typed arguments unchanged, so whatever builds the binding does not need to change.

The fields are public, so every activity or adapter that reads binding.floatingButton or binding.recyclerView on this class has to switch to the new names. I still need to check each call site across the project. A compile of all modules should catch anything I miss. The imageButton and the text and edit-text fields stay as they are here.